The hire detail screen does not scroll. When the job posting is long, or the screen is small, the title, the other notes and the pictures below the fold cannot be reached. Users need to be able to scroll through the whole posting to read it.

The generated binding for frag_hire_detail types its root, mboundView0, as a LinearLayout and casts bindings[0] to it. That matches a layout whose root is a plain vertical LinearLayout, so any content taller than the window is clipped with no way to reach it. I am making the layout root a NestedScrollView that wraps the existing content, rather than a plain ScrollView, because the nested variant probably cooperates better if this fragment sits inside a coordinating or scrolling parent. The binding class then has to type and cast mboundView0 as androidx.core.widget.NestedScrollView. Otherwise the cast fails at inflation time. The other bound views keep their indexes.

The test for publishing jobs currently reads tv_title and tv_other straight from views below the fold. It should instead scroll the way a user would. It takes the grandparent of tv_title as the scrolling container, scrolls to the title's top and checks that the title text is there, then scrolls further down and checks the other notes. It should also confirm that ll_pic stays visible.